SwipeRevealModifier, the swipe-reveal modifier body, is typed as a plain Kotlin three-argument function. It cannot be handed to code that expects the project's own three-argument function type, which probably includes the composable wrappers. It should satisfy that type and keep working for its current callers.

SwipeRevealModifier implements Kotlin's Function3, and its invoke builds the modifier: offset plus drawing, inside a replace group on the composer. The project's three-argument type, nb.f_2, calls through a method named c rather than invoke, so this class does not fit there today. I replace Function3 with nb.f_2 and add c(p1, p2, p3), which simply forwards to invoke. I could rename invoke to c instead, but any caller that still calls invoke directly would break, so forwarding is the safer choice. The Function3 import may then be unused and is worth a look.

The same conversion is happening across the other callback classes. Zero-argument ones move to nb.a_2 through b(), one-argument ones to nb.c_2 through a(), and other three-argument bodies to nb.f_2 through c(). I should still check the files not covered here. A test should confirm that c returns the same modifier as invoke for identical arguments and composer, and that an instance is accepted wherever nb.f_2 is expected.